The home page fragment has several problems. If an MQTT status message arrives before the first event info from the server, the handler crashes because there is no stored event info to update. On destroy, the fragment unregisters its host activity from the event bus instead of itself, so it probably keeps receiving messages after it is gone. The override that supplies the presenter and the vlayout helper code use unclear names. The home page should show MQTT data whenever it arrives, clean up properly, and build against the readable vlayout API the home adapters expect.

Today `getMessage`, the `m_qtt_info` subscriber, parses the MQTT payload into a monitor list. It then writes the use time and that list into `homeEventInfo.getData()`. Its doc comment says this only works after `showEventInfo` has stored `homeEventInfo`. Nothing enforces that order. MQTT and the HTTP request are independent, so a fast MQTT message or a slow or failed server call leaves `homeEventInfo` null, and the handler throws. I want the message applied in every case rather than dropped.

The fix I prefer is small. When `homeEventInfo` is null, I create a fresh `HomeEventInfo` with an empty `HomeEventInfo.Data` and then set the use time and monitors as usual. I prefer this to skipping the message because the event and status sections can then show live numbers before the server replies. The adapters already handle a partly filled object. `EventAdapter` falls back to the empty string only when data is null, and otherwise shows the use time and sums the monitor values. `StatusAdapter` shows placeholders for any position past the end of the monitor list. `AlarmAdapter` is not refreshed here, and when it does bind it shows "no report" and clears the click listener if `getReport()` is null. So a report-less object is a valid state. I'll update the doc comment so it no longer demands the ordering and says that other fields stay empty until the first event info arrives. Whether `showEventInfo` later replaces this object wholesale, and so wins over MQTT values, still needs a look.

In `onDestroy` the fragment calls `EventBus.getDefault().unregister(getHostActivity())`. The `@Subscriber` method lives on the fragment, so the subscriber is the fragment. Unregistering the activity leaves the fragment subscribed, and a message after destroy would reach a dead fragment and touch stale adapters. I'll unregister `this`. I should also check where registration happens, to confirm it registers `this`, so register and unregister match.

The presenter hook is overridden as `bindBackClick()`, a name that says nothing about returning `newPresenter()`. I'll rename it to `createPresenter()`. Because it carries `@Override`, the base class declaration has to agree. I need to confirm `IBaseMvpFragment` declares `createPresenter()`, or change it in the same step. Any other fragments that override the old name need the same update.

The layout code uses vlayout classes named `k` and `g` from a package `a`, plus methods `g(20)` and `delegateAdapter.b(...)`. These names are unclear and do not match the types the home adapters take. `EventAdapter` expects a `LinearLayoutHelper`, `StatusAdapter` and `GridRealTimeAdapter` expect a `GridLayoutHelper`, and `AlarmAdapter` builds its own `LinearLayoutHelper`. I'll switch to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and `GridLayoutHelper` with the same span counts (2 for status, 1 for the real-time grid). Each `g(20)` becomes `setMarginTop(20)` for the report, history and real-time helpers, and `b(adapters)` becomes `setAdapters(adapters)`. The adapter order, the item counts and the 20 top margin stay as they are.

Tests should cover three things. First, an MQTT message delivered before any `showEventInfo` does not crash, and afterwards the stored info has the payload's use time and monitor list with a null report. An empty or null message still changes nothing. Second, after `onDestroy`, posting to `m_qtt_info` no longer reaches the fragment. Third, the layout builds with the status section as a two-column grid and the report, history and real-time sections at a 20 top margin, in the same adapter order.